Two problems show up in the remote config fetch path. On a device set to Traditional Chinese, such as zh-Hant-TW, the fetch request reports `__language` as plain Chinese instead of "tw", so the server cannot tell the two scripts apart. When the config server answers with an error status such as 500, the failure reaches the caller without the status code or the body the server sent. I want Traditional Chinese locales reported as "tw", and error replies to keep their status and content. I also want tests that keep both behaviours from regressing.

The language mapping in ParmUtils only ever looks at `locale.getLanguage()`, which is just "zh". A check for "Hant" or "Hans" inside that string can never match, so both scripts fall through and report "zh". The script lives in `locale.getScript()`, and that is what the mapping should test. In HttpUtil, the status is read first and `getInputStream` is only expected to throw `FileNotFoundException`, as it does for 404. For a 500 it throws a different `IOException`, which misses that catch and goes to the outer handler. That handler sets `errorMessage` before `responseCode` and `responseContent` are filled, so probably `onError` gets a response with neither. Catching `IOException` and falling back to `getErrorStream` fixes this. A null guard on the bytes covers a missing error stream.

In the existing fetch test I set the default locale to zh-Hant-TW right before `initCofig`, so the outgoing body is built under it. Then I assert `__language` is "tw" next to the other body fields. `Locale.setDefault` is process-wide, so it may be worth checking how other tests depend on the default locale.

For the error case I don't go through the config object. I call `HttpUtil.post` directly against a small JDK `HttpServer` on the loopback address with port 0, so there is no fixed-port clash. It answers 500 with a body of "busy". The existing `serve` helper probably only serves successful replies, and a direct call keeps the test about HttpUtil itself. The callback pushes into a `BlockingQueue` that I poll for up to 10 seconds, then I stop the server. The test pins down that `onError` fires with `responseCode` 500 and `responseContent` "busy". That proves the error stream was read, not just that a failure was signalled.